The menu list can show the wrong icon and label on a row. Once Android recycles a row for a different position, that row keeps whatever it showed for the entry it was first built for. Every row should always show the icon and text of its own menu entry. Otherwise users see mislabelled items, for example a row that does not read "Settings" even though tapping it opens settings.

Right now getView in MenuListViewAdapter looks up the MenuBean, the ImageView and the TextView, and sets the background resource and the text, all inside the convertView == null branch. A view that is inflated fresh gets bound correctly. A recycled convertView skips the branch and is returned unchanged, still showing its old entry. ListView recycles rows whenever the list scrolls, so any menu longer than the screen can show stale rows.

The fix keeps the inflate inside the null check, moves the bean lookup and both setters after it, and runs them for every call. I could add a ViewHolder to avoid calling findViewById again, but the list is short and rebinding is the actual fix. The tag approach can come later if it is needed. The test should build a row for position 0, pass it back as convertView for position 3, and assert that its txtMenuLst shows the settings string.